The ad panel in the gameplay package no longer fits the engine's screen framework. The engine now provides the screen base class, button and click-event types from its own packages, with different names for the lifecycle hooks and for sprite lookup. The game's own screen types have moved under new names too, so the panel's references to the base class and to the home screen are out of date. The panel should build against the current framework and behave exactly as before: same button sprites, same resource loading, update, click handling and drawing.

AdPanel currently extends a GameScreen base class in its own package. It imports ClickEvent and ImageButton from the old ui package and holds a HomeScreen reference. It overrides loadResources, update, onClick, unloadResources and draw, and builds its button through context.createSprite. The engine side has been reorganised. The base screen is now Scene in the engine's screen package. Buttons and click events live in a button package. Sprites come from getSprite, and the hooks are onEnter, onUpdate, onButton, onLeave and onDraw. So every one of those overrides in the panel fails to compile, because each carries @Override and no longer overrides anything.

I am treating this as a mechanical port and not an adapter layer. MenuScreen, BoardScreen and AchievementScreen are being moved onto the same names, so a shim for one screen would leave the codebase split in two. In the panel I switch the imports and the superclass. The field and constructor parameter become GameScreen, which is now the name of the home/game screen the panel works with. The two sprite lookups become getSprite, and each hook gets its new name. The bodies stay as they are: onEnter still loads 35, onUpdate still updates the ad controller, onLeave is still empty, and onDraw still draws the controller. The click handler keeps its early drop while the controller is busy. Keeping @Override on every hook matters here, because the compiler will then flag any name I get wrong.

The tricky point is that GameScreen changes meaning: it used to be the base class and is now the concrete home screen. Any stale reference elsewhere could resolve to the wrong type, so I want every caller updated at the same time. A test should construct the panel and check that each renamed hook is actually called by the framework. It should also check that the button still fires the click handler with id 1 and that the busy-controller path still swallows clicks.